The MainActivity event handler starts the photo flow when an incoming MessageEvent carries the bare code 0. Nothing in the code says what 0 means, so it is easy to collide with other events or break the handler when codes change. The photo trigger should be keyed to a clearly named, shared event code.

Right now the EventBus subscriber `Event(MessageEvent)` in MainActivity runs on the main thread and checks `event.getCode() == 0`. On a match it gets the TakePhoto instance and sets up compression through `CompressConfig.Builder` with a max size of 50 * 1024 and a max pixel value of 800. The literal 0 only works if every sender also happens to post 0. It gives no hint that it means "take a photo", and it could clash with any other event that uses 0.

The project already has a `com.cylato.eventbus` package that holds `MessageEvent`, so a shared `EventCode` holder there is the obvious place for named codes. I'll import it and compare against `EventCode.TAKEPHOTO`. I still need to check that TAKEPHOTO keeps the value 0, or that whatever posts the photo event uses the same constant. Otherwise the handler stops firing. A test should post a MessageEvent with that code and confirm that the TakePhoto setup runs, and that other codes leave it alone.